The null guard before the exposure event in ToggleSelectionHandler goes through an opaque helper, `nm.t_2.p(null, [product])`. Nobody can easily say what it checks. The same null check should be written with a standard, readable library call, and the sending behaviour must stay exactly as it is.

Right now, when the flag becomes true, the handler maps the product bean with `toProductModelFromSummary`. It then calls `nm.t_2.p(null, new Object[]{product})` and sends the "노출" event only when that call returns false. The existing comment says the event is skipped when `p` returns true. From the other call sites, `p` probably tests whether any element of the array is null. I'll use `ArraysKt.contains(new Object[]{product}, null)`, which states that meaning directly. I'll add the `kotlin.collections.ArraysKt` import to go with it. A plain `product != null` check would be simpler, but keeping the array form matches the other handlers being changed the same way, such as ExposureEventSender and PageMoveEventSender.

A false flag still only updates the state. A test should pin down that a non-null mapped product gets its index and item set and triggers exactly one send. If the mapper returns null, nothing should be sent. I'll also update the comment that names `p`.